Icon references across the app's screens don't follow the project's Kotlin naming style. The shared icon holder exposes its icons as capitalised members (Power, Update, Refresh, Check and the rest), so every call site reads as if it were referring to types. We want the icons to be lowerCamelCase properties, like any other Kotlin property, and we want every screen to use the new names consistently. Nothing should change visually or in behaviour. The quick-actions card, for example, should still show the same power and update icons on its Restart and Update buttons in every layout.

The quick-actions card builds a title and two buttons in three layouts: a stacked column, a compact row and a wide row. It reaches for LpIcons.Power for the title and for the Restart button, and LpIcons.Update for the Update or "Update now" button. The layout logic is fine as it is. This covers whether Restart is filled when a restart is needed, the spinning state with its "Restarting…" label, and hiding Update when automatic updates are on. Only the icon member names are out of step.

The root cause is how the icon holder declares its members. They are PascalCase, which Kotlin style reserves for types and objects. Properties holding ImageVector values should be lowerCamelCase. I'm renaming them at the source: power, update, refresh, check, sparkle, terminal, key, x, clock, arrowRight and so on. The alternative would be to keep the old names as deprecated aliases and migrate callers gradually. That leaves two spellings for every icon and makes the codebase noisier, and a straight rename is simple here because the compiler flags every stale reference. So I'll do it in one sweep.

Every user of the icon holder has to move with it. That includes this card, the quick-command lists, the tidy screens, the update card, the state badge, and the name-to-icon mapping where unknown names fall back to the arrow. There are probably other screens too, which I still need to search for. The string keys in that name mapping, such as "power" and "refresh", are data rather than identifiers, so they stay as they are. I need to watch for any reflection or string-based lookup of the property names. There probably isn't any, but it's worth a grep.

There is no behaviour to test beyond the project compiling. Any screenshot or UI tests that already exist should render identically. The useful check is that the quick-actions card still shows the power icon on Restart and the update icon on Update in each of the three layouts.